The stage list adapter binds its row with hard-coded data-binding variable ids, 28 for the stage model and 1 for the click listener. Any regeneration of the binding ids can silently bind the wrong variable or nothing at all. Rows should bind by variable name, so they keep working as layouts change.

Right now onBindViewHolder in StagesListAdapter calls setVariable with the literals 28 and 1. A comment says these are generated data-binding ids for stageModel and clickListener. Those ids come from the generated BR class and are reassigned whenever any layout in the module adds or removes a variable. The numbers can then point at a different variable. setVariable returns false for an id the layout does not declare, so a stale id probably just leaves the row unbound with no error.

The fix is to import com.cysalia.BR and pass BR.stageModel and BR.clickListener. With names, a renamed variable becomes a compile error. The comment goes because the names explain themselves. executePendingBindings stays. Literals like these show up in the other adapters, covering the video, link, document, topic and library lists, so they get the same treatment. A test should bind a row and check that the stage model and the listener actually reach the layout.